The notification-permission code in OblazoCp wraps `Manifest.permission.POST_NOTIFICATIONS` in redundant parentheses, and MainActivity uses a fully qualified resource reference and an awkward loop variable name. These add noise and make the permission flow harder to read. The code should be tidied with no change in behavior.

In OblazoCp, the status check calls `ContextCompat.checkSelfPermission(context,(Manifest.permission.POST_NOTIFICATIONS))`, and the auto-request path calls `permissions.add((Manifest.permission.POST_NOTIFICATIONS))`. Both parentheses around the constant do nothing. I'm dropping them so these two calls read the same as the nearby `activity.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)`. The expressions evaluate the same, so the "denied" status result and the contents of the request list don't change. I'm leaving the larger logic alone, since this is purely a readability pass.

The same cleanup covers MainActivity. `getString(io.ionic.starter.R.string.theme)` becomes `getString(R.string.theme)`. That only works if the unqualified `R` resolves to the same generated class, so I'll need to check the package and imports. The loop variable `permissionAux` becomes `permission`. Nothing needs a new test. The existing permission-result forwarding to `OblazoCp.onRequestPermissionsResult` and the theme lookup should behave exactly as before.